ScreenTimeBindingImpl, the data binding class for the screen-time apps screen, does not build against the real androidx data binding library. Its constructors take a binding-component type with an unclear name. The dataBinding tag id it uses does not come from the library. Its field-change callback has a name and argument order that match nothing in ViewDataBinding. It also lacks the variable-setting method that every binding must provide. Fragments also have no static inflate to call, as other generated bindings offer. The class needs to compile, hook into ViewDataBinding correctly, and be inflatable in the usual way.

Today the public constructor maps 10 binding slots from the root, with slot 0 being the root FrameLayout. It hands the views in slots 3 to 9 to the ScreenTimeBinding base constructor, clears the FrameLayout's tag, tags the root with itself and calls invalidateAll. invalidateAll sets mDirtyFlags to 4 and requests a rebind. The field-change hook, named x and taking (int, int, Object), always returns false. None of this links up with the library. The constructor parameter type androidx.databinding.f_2 and the tag key w0.a_2.dataBinding have unclear names. The callback does not override anything because ViewDataBinding declares onFieldChange(int localFieldId, Object object, int fieldId). I could add local shim classes so those names resolve, but that would leave the class unable to work with the real ViewDataBinding. So I will use DataBindingComponent and androidx.databinding.library.R.id.dataBinding directly, which is what the sibling bindings are moving to as well.

Renaming the callback also means reordering its parameters so the Object comes second. The body still returns false, so nothing changes at runtime, but the @Override now actually holds. I also have to add setVariable. This layout probably binds no variables, so it returns false for every id. I should check that ScreenTimeBinding declares none. The new static inflate goes through DataBindingUtil.inflate with R.layout.fragment_screen_time_apps. I need to confirm that this is the layout that maps to this binding, otherwise the generic cast will fail when a fragment calls it.

The base class probably needs a look to make sure its constructor takes a DataBindingComponent and the same view types in the same order. A test should inflate the layout through the new factory and check three things. It should get a ScreenTimeBindingImpl back. The root's dataBinding tag should hold that same instance. setVariable should return false for an arbitrary id.